When the order payment screen closes while an order-state query is still running, the query's response can still arrive and schedule another poll. The screen should stop polling completely once it is destroyed, so a late server answer never starts more work or touches a dead activity.

Right now sendCheckOrederIdsSate sets isRequest and subscribes to payService.queryOrderStateForId through RxUtils.schedulersTransformer, but it throws away the subscription. onDestroy removes checkRunable from the handler and stops the timer. A request that is already in flight is left alone, though. When its answer lands after destroy, the subscribe callback probably posts checkRunable again, and polling restarts against a finished screen. Removing callbacks only covers what is queued at that moment, not what the pending response will queue later.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the removeCallbacks call, with a null check because no query may have started yet. This is simpler than adding an "is destroyed" guard inside the callback, and it also drops the activity reference the lambda holds. Each new query overwrites the field. That is fine because isRequest already blocks overlapping calls. A test should destroy the activity while a query is pending, then deliver its response, and check that no further poll is posted.